The shot planner that picks cue-ball placement and aim for the computer player is hard to follow because many names say the wrong thing. The value passed into `init` is named as a speed but is used as a ball radius. A per-side distance is called an angle. Loop variables such as `ix`, `off`, `f_firstIter`, `x2`/`y2` and `angle2` hide what they hold. I want the names to match what each value really is, so the placement search and aim selection can be reasoned about safely. Behaviour must stay exactly the same.

In `init`, the last float is named `speed` and is doubled into `maxSpeed`. In `computeAngles`, though, `maxSpeed` is used as `radius` in `atan2(radius, dist)`. That gives the half-width of the angular window around the line from the cue ball to a target. The input is a ball radius, and `maxSpeed` ends up holding the combined radius of two balls. I rename the parameter to `ballRadius`, which makes the doubling read correctly. I leave the field name alone for now, because other readers of `maxSpeed` still need a look before I touch it.

In `computeAngles`, `x2`/`y2` hold the target position. For sides 1–4 that position is mirrored across a cushion using `pocketPos[0]` or `pocketPos[5]`. I call them `targetX`/`targetY` so the mirror arithmetic reads as "reflect the target". No expression changes.

In `search`, the loop tries rail positions for the cue ball. `off` is `i << 1`, an index into the interleaved x/y array `railPoints`, so `spot` fits better. `ix` remembers the spot with the lowest error, so it becomes `bestSpot`. Its initial value of 1 is never read in the final branch, because `bestScore < 0` can only hold after an update has set it. `f_firstIter` is not about the first iteration. It starts true and is reassigned from `foundShot` only while it is still true, so once any solve leaves `foundShot` false, the flag stays false. I name it `noPotAtAnySpot` to reflect that latch. Before settling on the name I should confirm in `solveShot` what a true `foundShot` signals, since the new name depends on that meaning.

In the aim-selection part of the solver, `angle` is read from `angleDist[side][ball]`, and `maxAngle` tracks the largest such value. `computeAngles` works out a Euclidean `dist`, and `angleDist` is probably where that distance is stored. The later use supports this: `7.5F + angle * 128.0F / 2.0F` scales it into a shot magnitude capped at 15, which only makes sense for a distance. So `angle`/`maxAngle` become `dist`/`maxDist`. That also frees the word "angle" for the actual aim direction, `(low + high) / 2.0F`, which I rename from `angle2` to `aim`. In the nested occlusion loop, the comparison against `angleDist[slice][other]` uses the same value and must switch to `dist` too. If one use is missed, it either fails to compile or, worse, silently compares against a stale name, so I check every reference in that block. Odd constructs such as `side = side + 1 - 1` are unclear. I am not touching them here, because this pass is names only.

Nothing outside the method bodies changes except the name of the `init` parameter. Java callers pass arguments by position, so renaming the `init` parameter does not affect any call site. The fields `maxSpeed`, `angleMin`, `angleMax`, `angleDist`, `foundShot` and `scratch` keep their names, so other code that reads them is unaffected.

A test should pin down that behaviour is identical. With a fixed table layout, ball radius and pocket positions, calling `init` and then `search` for each `placeMode` should leave the same final `balls[0].position`, `scratch[9]` direction and magnitude, and `foundShot` as before the renames. One case should force the magnitude cap at 15. Another should have every rail spot blocked by overlap, so that the initial `bestSpot` value is never used.